The component lookup helpers in the main-window test contain two near-identical recursive searches: one matches by component name and visibility, the other by type. Fold them into one shared traversal so the search logic lives in one place and new lookup criteria are easy to add.

Right now the test has two static find overloads on Container. Both iterate getComponents(), return the first child that matches, and otherwise recurse into children that are Containers. The only difference is the match condition: the name-based one checks name.equals(child.getName()) together with child.isShowing(), and the type-based one checks type.isInstance(child). Duplicating the traversal means any future fix or extra lookup kind has to be copied again.

I'll add a third overload that takes a Predicate<Component> and holds the single traversal, then turn the existing two into one-line delegates: a lambda for the name plus isShowing check, and type::isInstance for the class. Existing callers keep the same signatures, so nothing else needs to change besides importing java.util.function.Predicate. The order of the search stays the same: the child is tested first, then its subtree, and the first match wins. Since this is a refactor of test helpers, the current tests that use these lookups should pass unchanged, and that is enough verification.